The navigation back-stack helpers feel like a leftover utility class in an otherwise Kotlin-first module. `TransactionHandler` has to pass the manager in, as in `getBackStack(fragmentManager)`, instead of calling `fragmentManager.getBackStack()`. Reading an entry's tag or screen class is just as awkward. `BackStackItem` also claims its fragment always exists, which is not true when no fragment with the entry's tag is found.

I'd like these helpers to read as natural Kotlin on the types they work with. The back stack should stay a live view of the manager, and an entry's missing fragment should come back as null.

Right now `TransactionHandler` calls free functions that take a `FragmentManager`. It builds `backStack` from `getBackStack(fragmentManager)` and computes `top` through `getTopBackStackFragmentOrNull(fragmentManager)`. The code that unwinds a child container calls `getBackStack(childFragment.childFragmentManager)` twice: once to check that the size is above 1, and once to take the first entry's tag for `popBackStackImmediate`. `BackStackItem` already calls `entry.getTag()` and `entry.getScreenClass()` as extensions, and its `fragment` is a non-null lazy. Together with the other idiomatic cleanups around the module, that tells me the helpers should become extensions on `FragmentManager`, `BackStackEntry` and `Screen`. I'll keep them in this file, next to their main user, and make them internal.

I'll write `getBackStack()` as an anonymous `AbstractList` rather than a snapshot copy. Its `size` reads `backStackEntryCount` on each access, and `get` fetches the entry at that index and wraps it in a `BackStackItem`. That matters for `backStack`: it is a property created once, so a copied list would go stale after the first transaction. The fragment lookup is a lambda over `findFragmentByTag(entry.getTag())`, and that lookup can find nothing. So `BackStackItem`'s provider and its `fragment` have to become nullable, and `getTopBackStackFragmentOrNull()` then simply takes `lastOrNull()?.fragment`.

Some edge cases stay strict on purpose. An entry with no name throws a `RuntimeException` with the message "Entry name must not be null." `getScreenClass()` runs `Class.forName` on the tag, so a name that is not a class name throws. Both rules are now written in the doc comments.

I'm also moving the reflective `execPendingActions(true)` call here as an extension. It looks the `Method` up once, in a private top-level value, so a fragment library that renames that method fails the first time this file is touched, not only at the call. The callers of the old free functions elsewhere, and wherever those functions were defined, probably need updating or removing. Any code that reads `BackStackItem.fragment` now has to deal with null.

Tests should pin down a few things:
- Taken before a commit, `getBackStack()` already reports the new size afterwards.
- `top` is null on an empty stack, and also when the top entry's fragment cannot be found.
- `first().tag` matches the name given to `addToBackStack`.
- A nameless entry throws when its tag is read.
- Popping a child stack that has more than one entry leaves exactly the first entry.